Some names in the split statistics widget make the code harder to read than it needs to be. The constructor's colour parameter is called as if it were for testing, but it actually sets the histogram's colour. The denominator in the percentage calculation has a misleading name. Rename them to say what they hold, with no change in behaviour.

The SplitStatsWidget constructor takes a Color named testColor and only ever assigns it to model.color, the histogram panel's colour. The name suggests a debugging or placeholder value, so a reader has to trace it to learn its real role. I'll call it histogramColor. The constructor's type signature stays the same, so callers that pass a colour by position are unaffected. It's still worth a quick look at the call sites in case any comment there repeats the old name.

In the percentage calculation, the value called dividend is really the divisor. It is 0.001 plus lowerCount plus higherCount, and it is used as the denominator for both lowerPercent and upperPercent. Calling it dividend gets the arithmetic backwards, so I'll rename it total. I'm keeping the 0.001 offset exactly as it is, because it is what prevents division by zero when both counts are empty. Since only local and parameter names change, the output should be identical. Any existing display tests should still pass, and no new test is needed.